The command bar of the main window can start, pause and stop the selected tab's command zone, but it cannot move the tab from its boxes to its command line. Users should be able to switch a tab to its command line, and back, directly from the bar.

Today CommandBar only offers onStartClick, onPauseClick and onStopClick, each fetching the selected TabButton from CommandWindow. Stop, for instance, acts only when TokenManager says the token is mine. There is no entry point for switching views, so the SWT bar has nothing to call. I'll add onSwitchClick beside them in the abstract class so each peer just wires its widget to it. It also gives tests a toolkit-free way to toggle the view.

Switching only changes what the user sees and sends nothing, so I leave out the token check and guard only against a null tab. Calling tab.switchView() alone would leave the menus and the bar showing the old view. Calling setSelected() right after probably refreshes them the same way picking a tab does, and that should include the switch image the SWT bar paints. A test should click switch on the server tab, check that its workspace is in text mode, and check that lines typed into the shell run.